The tracked-thing type buttons are built from collection helpers whose short names, such as q_2.l1 and q_2.L0, say nothing about what they do. Readers have to guess that the list is deduplicated and sorted. The code should say this plainly through the standard Kotlin collection functions, and behaviour must not change.

In TrackedThingComposables, the loop that emits one button per tracked thing type walks the result of q_2.l1(q_2.L0(TrackedThing.Type.getEntries()), new TrackedTypeComparator()). The comment says "One button per tracked thing type, sorted", so the inner call probably removes duplicates and the outer one sorts with the comparator. I want to express that as CollectionsKt.sortedWith applied to CollectionsKt.distinct. Other files are moving to the same kotlin.collections names, for example in ItemSearch and TableInsertAdapter, so it makes sense to do this file in the same way rather than keep the P2.q_2 import.

The main risk is mapping the short names to the wrong functions. I still need to check that L0 really deduplicates while keeping first-occurrence order, and that l1 is a stable sort taking a Comparator. The result is still cast to List<TrackedThing.Type>. Because the entries are enum values they are already unique, so distinct should change nothing. A test should pin the button order for all types under TrackedTypeComparator, with each type appearing exactly once.